The share flow's naming is misleading in places. In the shared-webpage parsing of ShareFeedActivity, the variable holding the incoming shared text is called a URL, though it can contain a title or other words around the link. The returned page object has an uninformative name. I want names that say what the values are, so the title-extraction logic reads correctly. Behaviour must not change.

parseSharedWebpage takes the intent's action and type and pulls a string from it, for example EXTRA_TEXT for text/plain with ACTION_SEND. It stores that string in sharedUrl and runs UrlUtils.extractUrls on it. It keeps the first extracted URL as webpageUrl. If that URL is shorter than the whole string, it sets the title to the string with the URL removed. So the value in sharedUrl is really the whole shared text, not a URL. The current name makes the line `sharedUrl.replace(webpageUrl, "")` look like nonsense. The result object is called ret, which says nothing. I'll rename them to sharedText and webpage. That matches the `webpage` naming used for the Webpage object in the bottom sheet fragment, which is being cleaned up the same way (`_webpage` becomes `parsed`, and the magic WeChat scene numbers become named constants).

This is a pure rename. The null/empty early return, the catch that logs and returns null, and the `!!` on the text all keep their meaning. The `!!` is still needed because the variable is a nullable var assigned inside the try. A test should pin the existing behaviour. Text with a URL plus extra words should give that URL and the leftover text as the title. A bare URL should give no title. Empty text, or text with no URL, should return null.